The fling velocity and position math in CameraStreamHelper goes through an unclear helper, `xn.a(...)`, whose `.a`/`.b` fields hide what they mean. It should call the standard Android fling spline and use its named distance and velocity coefficients, so the decay math is readable.

Right now both methods take the elapsed nanoseconds, convert them to milliseconds, and fetch a `cg3` from the delegate. They work out the fraction of the fling's duration `d.c` that has passed, or use 1.0f when the duration is not positive. They pass that fraction to `xn.a(...)`. The velocity method reads field `.b` as a velocity coefficient and scales it by the sign of `d.a`, by `d.b`, divided by the duration, times 1000. The position method reads `.a` as a distance coefficient, scales it by `d.b` and the sign, and adds it to the start value. From how they are used, `xn.a` is probably the Compose Android fling spline lookup, with `a` as distance and `b` as velocity.

I call `androidx.compose.animation.AndroidFlingSpline.INSTANCE.flingPosition(...)` directly and read `getDistanceCoefficient()` and `getVelocityCoefficient()`. Everything around it stays as it is, including the `j3 > 0` guard. What I still need to check is that `xn` really matches that spline, and whether `xn` has other callers. A test should pin down the velocity and position at fractions 0, 0.5 and 1, and the case of zero duration, and compare them with the old results.